The signed-in comments test for the video page covers liking, adding, editing, deleting and replying, but not sorting or mentioning. On the comments page, tapping the sort view does nothing, so users cannot switch between the orders the site offers, such as "Top comments" and "Newest first". The replies page also has no test showing that tapping someone else's reply starts a reply addressed to that person. I want the sort view to open the sort choices. I also want the test to confirm that both flows work and that the site stores the results.

Right now the comments fragment sets up a click listener on the banner for adding a comment. It also observes `sortTypes` through `SortAdapterUpdater` to fill the sort adapter. Nothing ever opens the sort popup from `binding.emptyText`, which is the view shown while the site offers sort types. The adapter gets filled but the user has no way to reach it. The fix belongs in the fragment's binding setup, next to the other listeners. It should call `showSortMenu` with the current `sortTypes.value` so the popup shows whatever list the view model holds at tap time, not a list captured earlier. If the site offers no sort types, the view is probably hidden anyway. `showSortMenu` still needs a look to see how it handles a null or empty value.

On the test side, `CommentsPageTest` is a single Robolectric flow that starts signed in. It adds a comment "Cooked it twice already" and later shows it in the default order. Its helper `row` finds list rows only in the comments page's own `binding.list`. For sorting I add a small helper, `shownComments`, which maps the view model's `itemsFlow` to each item's desc. The test first asserts that the default top order starts with "Made this tonight, ten minutes exactly!". It then clicks `emptyText` and checks that the adapter lists exactly "Top comments" and "Newest first". Next it performs a click on item 1 of `sortPopup` and waits until the newly added comment is first. This pins down the labels the site returns, the order they appear in, and that choosing an order actually reloads the list.

The sort step goes before the reply step on purpose. The reply step then looks for a row with the top comment's text in the list. After switching to newest first, that row is no longer first. `row` scrolls to one past the text's index in the items before searching, so it still finds it. I should watch that this holds once the order has changed.

For mentions, the replies page is a separate fragment, so its binding is not reachable the way `page.binding.list` is. Rather than reach into its internals, I write `rowIn`. It walks the view tree breadth-first with `generateSequence`, takes the first `RecyclerView` it finds, and returns the child row whose visible texts contain the given text. Tapping Bo's reply "Same here, added chili." should open an `AddCommentDialog` in the replies fragment's child fragment manager. I take the last one, because the earlier reply dialog may still be there. Its input should start with a `ReplyMentionSpan` whose replacement text is "@Bo". Checking the span instead of the plain text confirms that the mention is a real span and not just typed characters.

After appending "thanks" and sending, two things must hold. First, the shown reply's content reads "@Bo thanks". Second, when the replies of "UgxPasta0001" are loaded again through `CommentActions.loadReplies`, the last reply's `commentMsgList` splits into two parts. One is "@Bo" carrying Bo's channel id "UCcommenterBo00000000007". The other is " thanks" with an empty channel id. That shows the mention travels to the site as a linked run, not as flat text.

The doc comment at the top of the class needs updating to list sort and the mention reply. The new imports are `ViewGroup`, `RecyclerView` and `ReplyMentionSpan`. `sortTypeAdapter` and `sortPopup` have to be reachable from the test. Other files probably change to make that possible and to support the mention flow. Those need checking as well.